The Robolectric screen tests repeat the same plumbing in several places. The pull-to-refresh gesture is done inline in both the home and post tests by reaching into SwipeRefreshLayout's private listener. One home test builds and waits for HomeActivity by hand instead of using the shared helper, because that helper hands back only the activity and not the controller the test needs for pause and resume. The helper file also carries its own text-search code for finding on-screen messages, which the tests could do through the app's own screen-text lookup. I want one place for each of these steps so the tests stay short and agree with each other.

Screens has home(Intent), which builds HomeActivity with setup(), waits until homeFragment.featured is set, then calls settle() and returns the activity. favouriteButtonTogglesThePostInMyList cannot use it. It needs the ActivityController so it can call pause().resume() later, so it repeats the build, the wait and the settle by hand, and it builds without the extras Intent. I'll split home into startHome, which returns the controller, and keep home as startHome(extras).get(). That keeps existing callers working. The wait lambda has to read controller.get() because the activity local goes away. The favourite test then becomes a single startHome(new Intent()) call.

Pull-to-refresh is written out twice, in HomeActivityTest and PostActivityTest. Each copy gets the private mListener field by reflection, calls setRefreshing(true) and invokes onRefresh(). I'll move that into a pull(SwipeRefreshLayout) helper that throws ReflectiveOperationException so callers keep their throws Exception. The order stays the same: set refreshing first, so a check like !swipeRefresh.isRefreshing() in the post test still sees the layout turn refreshing off. The SwipeRefreshLayout and Field imports move into Screens, and the test files drop theirs.

shows(Activity, String) walks the decor view for a visible TextView with matching text. The favourite test is its only caller I know of. The post test already uses AppLauncher.screenTexts(activity).contains(...). I'll switch the favourite test to that, so Snackbar text and error text are checked the same way, and delete shows along with its View, ViewGroup, TextView and Activity imports. I should grep to make sure nothing else calls shows before removing it.

settle() runs its own loop: idle the main looper for 50 ms, sleep 20 ms, repeat until a second has passed. waitFor already polls the looper against a condition, so settle can become waitFor on the end time. That is probably equivalent as long as waitFor's own step and timeout allow a full second, which I need to check. While I'm in these tests I'll also have them check the loaded and failed Resource values from the view models, so the refactor comes with stronger checks on data, error and loading state. The tests should show that the favourite flow still finds "Added to my list" and that both refresh tests still reload.